The Folders tab of the local book page lists files in the wrong order. When the sort setting is "by name", the files come out ordered by size, and the letter headers are laid over that size order, so the groups make no sense. When the setting is "by size", the files come out by name. The wanted result is that "by name" lists the files alphabetically, with Chinese names placed by pinyin and a title row before each starting letter. "By size" should list the files largest first, with no headers. This holds whenever a folder is opened.

In LocalFileOperator.loadFiles, the stored "fileSortType" value (default 2) goes straight into FileScanTask.start. The two sides do not use the same numbers. In the list's setting, 2 means name and 3 means size. The task uses them the other way round: 2 sorts by size and 3 by name. So the default name order asks the task for a size sort. LocalFileLoader then checks msg.arg1 == 2 and calls groupByName. That check assumes the list's numbering, but arg1 is probably the task's order. The result is that a size-sorted list gets grouped by name, and a name-sorted one stays ungrouped.

I want to swap 2 and 3 at that one call site and pass any other value through as it is. Changing the values the setting stores would misread orders users have already saved. Renumbering inside FileScanTask might affect other callers of the task, and I would need to check those first. Once the value is translated, the loader has to group when arg1 is 3, which is the task's name order. Its class comment, which still says order 2, needs the same fix.

The test should create a folder with Latin and Chinese names. Their sizes should be set so that size order and name order differ clearly. The test then checks two things. First, the default listing is alphabetical, with a title row per letter and the Chinese names placed by pinyin among them. Second, after choosing sort by size from the menu, going back up and opening the folder again lists the files largest first with no headers. Re-entering the folder matters, because the fix is in how a folder gets loaded.

That test belongs with the other file-job tests, in a different class. It needs the steps that LocalBookImportTest's folder test already performs. Those steps are: start a LocalBookFragment, switch to the Folders tab, press up until the storage root shows, tap the root, and tap into a named folder. I'll pull them out into a static openFolder(main, folder) that returns the fragment, and have the existing Delta.txt test call it. I'll also make rowOf and tap package-visible so the new test can find rows and open folders the same way.